The share panel in SVShareView lays itself out wrongly when it shows fewer than five share items: its measured width and height come out nonsensical, so the list is sized badly. Separately, finishing a share can crash if the view has already been detached. Both should behave sanely.

In the anonymous RecyclerView subclass's measure override, the list is capped at itemWidth * 5 when shareItems has five or more entries. Otherwise widthSpec is handed straight to setMeasuredDimension, and heightSpec always is. Those are packed MeasureSpec ints, with the mode in the high bits, not pixel sizes. So with fewer than five items the width is a huge or garbage value, and the height is wrong in every case. The fix is to extract the size with View.MeasureSpec.getSize for both. I'm not going to resolve against the parent with resolveSize or honor the mode more fully. The existing comment says the spec is passed straight through, and taking its size is the smallest change that matches that intent. A test should check that the measured width for under five items and the height equal the spec sizes, not the raw spec ints.

onShareComplete casts getParent() to ViewGroup and calls removeView on it. If the callback fires after the view is already removed, or more than once, getParent() is null and this throws a NullPointerException. A null guard makes removal idempotent. A test should call onShareComplete on a detached view and confirm nothing throws.